Search in the content loader returns too few results. Only the first 20 candidates are checked against the query, so matching titles that appear later in the results never show up. The search should test every candidate and still return at most 20 matches.

Right now the loop in ContentLoadTask takes `Math.min(20, searchResults.size())` as its bound. It then checks each of those first candidates with a case-insensitive `contains` on `item.name`. So the cap applies before filtering. If the first 20 candidates hold only a few matches, later matches are dropped, even though the cap was meant to limit returned matches, not examined candidates. The existing comment admits this.

The fix is to loop over the whole `searchResults` list and stop as soon as `items` holds 20 entries. That way the cap applies to output. Stopping early also avoids scanning the rest of a large list once the cap is reached.

One thing needs a look: the check relies on `items` starting empty. If anything was added to it earlier, the cap would count those entries too.

A test should pin down three cases. Matches located past index 20 are returned. No more than 20 matches come back when many candidates match. Order is preserved.